The coroutine that updates a channel invite, with its chat-session branch and its store branch, is typed against unclear names for its continuation, its suspension marker and its result check. Because of this, it does not fit cleanly with code written against the standard Kotlin coroutine types, and readers cannot easily tell what each step does. It should use the standard continuation type, the standard suspension marker and the standard failure check instead. Behaviour must not change: same labels, same branches, and the same values returned when a step suspends or finishes.

Today `UpdateChannelInviteCoroutine` takes and returns its continuation as `_03l`, both in the constructor and in `create`. It compares step results against `_0ir.COROUTINE_SUSPENDED` and calls `_1iq.A00(obj)` each time it resumes. In `invokeSuspend`, type 0 uses the `UserSession` path with labels 0 and 1 and throws for any other label. Any other type uses the `MDCoreAuthoritativeStoreImpl`/`ThreadDao` path, where label 0 does the first write, 1 resumes after it, 2 resumes after the row count, and any other label calls the check and returns `_1il.A00`. The names `_03l`, `_0ir` and `_1iq` are unclear. From how they are used, they behave like `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

The goal is for this class to speak the same coroutine vocabulary as its neighbours. `LazyScrollInfo` and `TaggedInvoker2` are moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` at the same time. If this class kept the unclear types, its `create` signature would no longer match a base class or caller that expects `Continuation`. So I swap the types, replace the suspension-marker reference, and use `ResultKt.throwOnFailure(obj)` at every resume point. That covers both resume points on the session path and all four on the store path. I also import `X._1il` explicitly, since the unit value `_1il.A00` is still returned. The sibling files show that class living in package `X`.

One option would be to wrap the new types behind the old names. I'd rather not do that, because it keeps the unclear layer alive. The point of the change is that the state machine reads as ordinary coroutine code. The control flow stays as it is. The `switch` on `type`, the label checks, the normalisation in `create` (any nonzero type becomes 1) and the early `return obj2` on suspension are all untouched. Only the types and the helper calls change.

The delicate part is the identity comparison against the suspension marker. `CoroutineSingletons.COROUTINE_SUSPENDED` must be the very object that the DAO call and the session request return when they suspend. If it is not, the coroutine would treat a suspension as a finished result and run on with the marker as its value. I also need to confirm three other things. First, `SuspendLambdaBase`'s constructor and its abstract `create` accept `Continuation`. Second, `ResultKt.throwOnFailure` rethrows a failed result just as `_1iq.A00` did. Third, whatever calls this lambda passes a `Continuation`. Any other subclasses of `SuspendLambdaBase` probably need the same signature update in the same pass.

A test should run both branches. On the session path it should check the suspension handling and that label 1 returns `_1il.A00`. On the store path it should cover labels 0, 1 and 2 and the accepted-invite row check. It should confirm that when a callee returns the suspension marker, that exact marker is passed back to the caller. It should also confirm that resuming with a failure result throws. Finally, it should check that `create` on a nonzero type still builds a copy on the store branch.